In the bus seat picker, scrolling the seat map can draw a row wrongly. A recycled row view keeps what it showed for an earlier row: a booked or unavailable seat can show a stale price, look selectable and still respond to taps. A row can also be drawn into a view inflated for a different column count or for an empty gap row, so the expected seat buttons are not there. The bus list has a similar problem, where a bus with no discount or no customer price can show another bus's MRP or price. Every row should reflect only its own data.

The seat adapter's getView reuses whatever convertView it receives. It inflates a layout only when convertView is null, choosing it by colList.size(), by sleeper, or bus_seat_row_nothing when every column is a passage. That means a gap-row view can come back for a four-seat row, and a seat-row view can be handed to a gap row. Inside the per-column rendering, passage and empty seat types reset the background and text but leave any old click listener in place. Seats whose status is not "AVAILABLE" get nothing at all, so they keep whatever the recycled button last showed, including its listener.

I will tag each inflated view with a kind: 0 for an all-passage row, otherwise the column count. If the incoming convertView's tag doesn't match, I drop it and inflate a fresh one. Tagging is cheaper than handing out view types through getViewTypeCount, because the adapter already decides layouts inline. For the fallback case that inflates bus_seat_row_nothing and returns early, I leave the view untagged. A later row will then reject and replace it, which is acceptable. In the column code I clear the listener for passages and add an else branch for non-available seats: light_grey background, the text "Booked", no listener.

In BusSelectAdapter, the no-discount branch should clear the mrp text, and a null customer price should clear customer_price. A test should recycle a gap view into a priced row, a seat row into a row with a booked seat (checking the "Booked" text and that no listeners are left), and a seat row into a gap row (col1 is absent). It should also check that a discounted bus view reused for a plain bus shows an empty MRP.